When the BLE link to the peer drops with an error status rather than a clean disconnect, the server keeps stale state. The MTU flag and the device map entry stay set, the GATT server is not released, and quick-setup progress is not reset. Error disconnects should clean up the same way a normal disconnect does.

In the GATT server's onConnectionStateChange, the code only handles connection states inside a `when (status)` branch keyed on BluetoothGatt.GATT_SUCCESS. A disconnect that arrives with a non-success status therefore probably skips the cleanup that the success path does. The result is that `mtuNegotiated` stays true, the entry under `remoteBluetoothDeviceAddress` lingers in `bleDeviceMaps`, and the server is left open for a peer that is gone. A reconnect would then work from wrong assumptions.

I'll add an early check before the `when`. It applies when status is not GATT_SUCCESS and newState is STATE_DISCONNECTED. It logs the status, clears `mtuNegotiated`, and removes the map entry. It releases the GATT server only when `deviceTmp` is our tracked `remoteDevice`, because a stray device's failed disconnect shouldn't tear down the active session. When quick setup is enabled, it reports progress 0 so the UI resets. I'm not returning early, so the existing `when` still runs. I need to check that the existing error branches don't double-release or double-report.

A test should simulate a disconnect with an error status. For the tracked device it should confirm the flag is cleared, the map entry is removed, the server is released and progress goes to 0. For a different device it should confirm the server is not released.